The factories that build APIs from a ServiceGenerator give their provider parameter and field a different name in each class: dependencyProvider, apiProvider, repositoryProvider, clientProvider. Readers cannot tell what is injected or compare factories easily. Every such factory should name it consistently, after what it supplies.

ValidatorFactory holds a Provider<ServiceGenerator> in a field called dependencyProvider. Its constructor takes a parameter by that name, get() calls dependencyProvider.get() and hands the result to provideValidator along with the module, and the static create method forwards the same parameter name. The name says nothing about what is provided. Sibling factories use dependencyProvider, apiProvider, repositoryProvider or clientProvider for the same ServiceGenerator type, which makes the set harder to read. I'll rename the field and both parameters to serviceGeneratorProvider, the type-derived name. A more abstract name would repeat the vagueness.

It is a pure rename. Types, parameter order and the public create and constructor signatures stay the same, so callers are unaffected, and the Factory<GoalProgressApi> behaviour does not change. The same rename has to go through ClaimsGatewayFactory, ReportFactory3, EventsApiFactory, ProductFeatureInteractionApiFactory, ServiceClientFactory, StoreFactory2, RemoteApiFactory and probably other such factories. In EventsApiFactory and ProductFeatureInteractionApiFactory only the field is renamed, and their constructor parameter stays provider. A compile check is what matters. An existing test that get() delegates to the provider should still pass.